When the screen-capture permission comes back with a grant that can't be used (for example, one that was already consumed), starting the recording fails quietly. The caller never hears about it, and the next start request doesn't ask for permission again. The failed start should be reported to the caller, so a later start prompts afresh and can succeed.

When the intent carries the "ar_auth_bundle" extra, the service rebuilds a RESULT_OK projection result from it. If recording is active, it applies the delayed switch; otherwise it starts recording. Any exception in that block is only printed before START_NOT_STICKY is returned. A stale grant that throws, such as a SecurityException from the projection's start, leaves the caller waiting with no failure callback. Probably the SDK's "start in progress" state never clears either, so the next startRecord doesn't go back to the permission activity.

I'll report the failure through onFailedImp with -3 and the exception message. I only do this when RecSdkManager.isRecording() is false, because if recording was already running, a failed switch shouldn't end the session or be presented as a failed start. I'll update the comment to match. A test should feed a grant whose start throws, then check that the next startRecord brings up VerifyActivity again, and that a fresh grant actually records.